When the GDPR region lookup in BaiduLocationUtil runs more than once, the time-out ticker from an earlier lookup keeps going. It can later fire its time-out answer into a lookup that has already moved on. Only the latest lookup should be able to time out and report. Stale tickers should not deliver results or keep running.

Each call to the region lookup starts a fresh RxUtils.tickWithInitial(4, TimeUnit.SECONDS) stream. It subscribes on Schedulers.io() and observes on the main thread, but it drops the subscription. Nothing holds on to it, so a second lookup leaves the first ticker alive. That ticker's Consumer<Long> can still reach its time-out branch and answer a caller that is no longer waiting. It may even undo the result of a newer lookup. BaiduLocationUtil is a singleton reached through getInstance(), so this state lives for the whole app.

My fix is to keep the Disposable that subscribe returns in a gdprTicks field on the instance. Before starting a new ticker I dispose the previous one if it is not null. I prefer this to a CompositeDisposable, because only the latest lookup matters. It is also simpler than a per-call token check inside accept. The field starts null, so the first call just skips the dispose. I still need to check whether the success path should also dispose the ticker once the country arrives. A test should run two lookups back to back and check that only the second ticker's time-out reaches the consumer.